The create-alert coroutine class still imports its coroutine, function and Unit types from the kotlin and kotlinx packages. The project's code uses its own types for these. It should resolve against those so it compiles and links like the sibling lambdas.

Right now the class pulls Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope and Unit from the kotlin and kotlinx packages. Results already comes from basics. That mix means it is probably typed against a different SuspendLambda and Continuation than the ones the project's use cases and launcher expect. I want each import pointed at the project's own type: continuations.Continuation, coroutines.DebugMetadata and SuspendLambda, intrinsics.CoroutineSingletons, functions.Function2, scopes.CoroutineScope, and basics.Unit next to Results. The package names differ between modules, for example lambdas or cc0 for SuspendLambda elsewhere. So I am not copying another file's imports; I match what this module actually compiles against.

Switching imports alone may not be enough. In sibling files the same move came with a raw Function2 and a create override that takes the Continuation first. The class body here likely needs the same treatment, and that still needs a look. A test should confirm the class compiles. It should also confirm that invoking it starts the use case without suspending, as its comment says, and returns Unit.